The sources layout binding ignores the `listener` variable. A view holder that hands itself to the binding, through the generic variable setter or a typed setter, is never stored, so the source card's click callback has nothing to call. Binding the listener should store it and refresh the layout.

Right now `setVariable` in `SourcesLayoutBindingImpl` sets `variableSet` to true and returns it without looking at the id. Every variable is reported as accepted, but nothing is kept. The class implements the generated click listener and holds an `mListener` field. Since nothing ever assigns that field, the click on the main source card reaches a null listener. I'll add a typed `setListener` that takes the `AdViewHolder`. It stores the holder, sets dirty bit 0x1 under the lock, calls `notifyPropertyChanged(BR.listener)` and requests a rebind. `setVariable` should send `BR.listener` to that setter and return false for any other id, instead of pretending it accepted them.

The same gap probably exists in the sibling binding impls, for example the news gallery, next video, paging error and spoiler bindings. Their element types differ, such as `ErrorViewHolder`, and the spoiler binding also needs a `colors` variable with its own dirty bit. Each one needs the same treatment, which means importing `BR` and `Nullable` where they are missing. The variable parameter becomes `@Nullable`, and a null listener still clears the field. A test should check three things: `setVariable(BR.listener, holder)` returns true and stores the holder, an unknown id returns false, and a click on the card reaches the holder.